The dispatch lambda in app.printing, and several callbacks around it, reach coroutine scopes and the Kotlin Unit value through helpers with unclear names: androidx.lifecycle.Y_2.h, Y_2.f and k5.k_2.a. A reader can't tell which scope a job runs in, or what a branch returns, without tracing those helpers. I want these call sites to use the standard AndroidX scope accessors and the standard Kotlin Unit value. Behaviour must stay exactly the same: the same jobs, in the same scopes, with the same return values. This matters because cancellation depends on which scope a job lives in.

Today DispatchLambda.invoke switches on its kind and, in several cases, starts a coroutine through H5.A_2.n. The scope it passes comes from Y_2.h(viewModel) for view-model work: the group rename RemoteFetchCoroutine, the stock-out clearExpiredRangeJob, and the AllRecordsDeleteJob. For the MineFragment export it comes from Y_2.f(mineFragment.r()), which chooses ExportCsvTask or UnlockExportTask depending on entitlement.pro. Almost every branch then returns k5.k_2.a. The same pattern shows up in DeferredActionRunner, GroupManageAction, ToggleCallback and FragmentActionInvoker. In DeferredActionRunner and GroupManageAction k5.k_2.a is assigned to a kotlin.Unit local, so its type is at least clear there.

The problem is readability, not a fault in behaviour. The helper names say nothing about what they do. From how they are used, Y_2.h takes a ViewModel and almost certainly yields its viewModelScope, and Y_2.f takes a lifecycle owner and yields its lifecycleScope. I plan to call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly, and to return Unit.INSTANCE. That makes each call site say plainly whether the job dies with the ViewModel or with a lifecycle.

The code suggests another route: rename Y_2's methods, or wrap them in better-named helpers. That would keep an in-house layer on top of APIs every Android reader already knows, so I prefer the library entry points. I'm leaving H5.A_2.n alone. It is probably the launch builder, but that file doesn't need to change for this cleanup, and widening the scope of the change isn't worth the risk. The same goes for mineFragment.r(). DeferredActionRunner passes getViewLifecycleOwner() at the matching export site, so r() is probably the same owner. I'll keep the call as it is rather than guess, and the equivalence needs a look before anyone touches it.

The main thing to get right is that the swap is truly identity-preserving. Before replacing anything I need to confirm that Y_2.h really returns viewModelScope and not some custom scope with a different dispatcher or job. Likewise, Y_2.f must return lifecycleScope and not something tied to another lifecycle event, and k5.k_2.a must be the Unit singleton itself and not a look-alike. If Unit were a different instance, code that compares results by identity would behave differently. The branches that don't return normally, such as the ProductDetailFragment path that ends in an exception when unlockBatchWithAd is null, keep their current flow.

The other touch points are the import block and the sibling files. In this file the Y_2 import goes away and the new AndroidX and kotlin.Unit imports come in. The same replacement is needed in DeferredActionRunner, GroupManageAction, ToggleCallback, FragmentActionInvoker and the other users. After that I'll search for any remaining Y_2 or k5.k_2 references. Only if none are left can those helpers be removed; whether anything still depends on them needs checking.

A test should pin down three things. Each DispatchLambda case still returns the Unit singleton. The view-model jobs are cancelled when the ViewModel is cleared, which shows they run in viewModelScope. The MineFragment export still picks ExportCsvTask for pro users and UnlockExportTask otherwise, in a scope that is cancelled with the fragment's lifecycle owner. A quick check of the group rename, which launches only when newName differs from the existing name, would also guard the untouched conditions around the swapped calls.